The category recycler adapter has several stability problems with nested horizontal lists and the sticky header. When a nested list's holder is recycled, its scroll listener stays attached, so listeners pile up on reused views and old callbacks keep firing. Item decoration and sticky-header code can crash when a child view has no adapter position yet, for example during animations or removal. Header taps also fire on secondary-finger lifts, and the tap area can be wrong because the header height is stale. These should all be fixed so scrolling, recycling and header taps behave reliably.

Right now, when a category has a nested RecyclerView, binding the holder calls addOnScrollListener with an anonymous listener that tracks scroll position. Nothing ever removes that listener. The recycle path looks up the same recyclerView by category.recyclerViewId to save the scroll position, but it leaves the listener attached. Once the holder is rebound, a second listener goes on top of the first. Over time the nested list carries many listeners, each holding references to old state and each writing scroll positions. To remove a listener I need the exact instance, so I'll keep a map from Holder to OnScrollListener in the adapter. Using `.also` at the addOnScrollListener call lets me record it where it is created. On recycle I pull it out with scrollListeners.remove(holder) and pass it to removeOnScrollListener. I prefer this to calling clearOnScrollListeners, because that would also drop any listeners that other code, such as the snap helper, might add to the same view.

The second problem is getChildAdapterPosition. It can return RecyclerView.NO_POSITION for views that are being removed or that are not laid out yet. In getItemOffsets and in the loop that finds the sticky header, that value goes straight into rows[pos], which throws. In getItemOffsets I return early with no offsets. In the header lookup loop I skip that child and move to the next, instead of returning null, so one transient view doesn't hide the header for a whole frame.

Header taps are handled in both onInterceptTouchEvent and onTouchEvent, and both react to ACTION_POINTER_UP as well as ACTION_UP. That means lifting a second finger during a pinch or a multi-touch scroll can count as a header click. I'll accept only ACTION_UP, which is the final finger leaving the screen, in both places so they stay consistent.

The tap test compares event.y against headerHeight. That field needs to match the header that is actually on screen. Setting headerHeight = header.height in drawHeader ties it to whatever was just drawn, so a header that changes size, or one not measured when the field was first set, still gives the right hit area. The check also requires event.y > 0, and that part stays as it is.

For tests, I would recycle and rebind a holder with a nested list several times. Then I'd confirm that scrolling the nested list triggers the position-saving logic once per scroll, not once for each bind. Next, I'd run item removal with animations and check that decoration and sticky-header drawing don't crash on views with no position. For touch, a second-finger lift inside the header area should not call performClick, while a normal single tap there still should. I should also check whether other places in the adapter add listeners to holders and leak them in the same way.